The travel listing and approval code builds SQL by pasting caller-supplied text straight into the query. The sort column from the grid goes into ORDER BY unchecked, so odd or malformed values can break the listing query. The comma-separated id list for bulk approval goes into the IN clause the same way. Also, a single-word name search is not grouped, so combining it with other filters returns rows that ignore those filters. Sorting should accept only plain column names, bulk approval should pass each id as a bound value, and name search should combine correctly with other filters.

Two listing methods build an ORDER BY from dto.getSidx(). Today the only check is that it is non-null and not blank after trimming, and then the raw value is concatenated into the SQL. I want a stricter rule: the value must look like a column reference, meaning letters, digits, underscores and dots, with optional surrounding whitespace so the grid's existing values keep working. Anything else fails the same condition that blank input already fails, so the code falls through to whatever it does without a sort column. I prefer an allow-pattern over escaping because a column name cannot be bound as a parameter, and a pattern is easy to reason about.

In the second listing method, the single-word branch adds " e.first_name LIKE ? OR e.last_name LIKE ? " through sqlQuery.where. If that helper joins conditions with AND, which is probably the case, the bare OR binds looser than the surrounding ANDs and lets rows through that other filters should exclude. Wrapping the pair in parentheses fixes the precedence without touching the parameter list. The two-word branch adds its own params and I will leave it as is.

In updateMultipleTravelApproveStatus, getApproveStatusIds() is concatenated into the IN list. Instead I will split the text on commas, skip blank pieces, parse each as an integer, and emit one placeholder per id. The PreparedStatementCreator already sets index 1 to the status id and index 2 to the timestamp, so the ids bind from index 3 onward. I use String.valueOf so a null does not throw before parsing; a non-numeric piece will raise NumberFormatException, which surfaces bad input rather than sending it to the database. The ids list must be final to be used inside the anonymous class.

Tests should cover: a normal sidx like a dotted column sorts as before, while a value containing spaces inside or punctuation produces no ORDER BY; a single-word name search combined with another filter returns only rows matching both; and bulk approval with ids such as "1, 2,,3" updates exactly those three rows.